The generated view-binding classes in the home module, including the one for layout_person_info, implement an interface and call a lookup helper from a package named `a5` whose names (`a_2`, `b_2.a`) are unclear. Code that expects the standard AndroidX view binding type cannot accept these classes, and anyone reading them has to guess what the helper does. The binding classes should implement the standard AndroidX interface and find child views with its standard helper. How they bind and fail should stay the same.

Right now `LayoutPersonInfoBinding` implements `a5.a_2`. Its `bind` method resolves each child through `b_2.a(rootView, id)`: first the included `inclue_ueserinfo`, then `mRecyclerView`, `mRefreshLayout` and `multipleStatusView`. Each lookup is null-checked, and a null result breaks out of the `missingId` block to the exception path. The included layout is kept as a plain `View` and passed to `LayoutUserDataBinding.bind`. Going by the names and call shape, `b_2.a` is probably a find-child-by-id lookup and `a_2` probably plays the role of `ViewBinding`, but that is inferred. I need to confirm `b_2.a` returns null when a view is missing, so the replacement keeps the same failure behaviour.

The fix is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`. It would also work to keep `a_2` and only rename things, or to wrap the AndroidX type in it. I'm not doing that, because the point is for these classes to be the standard type that other code and tools already understand. The lookup order, the null checks, the `missingId` control flow and the cast to each concrete view type stay as they are. `findChildViewById` is generic, so the casts are redundant, but they are harmless and match the other generated files in this module.

Other files need the same change. The sibling bindings in this module and in `com.gz.common.databinding` need it too, and one of them also has `R.Id` where it should have `R.id`. I still need to check the Gradle setup for the viewbinding dependency, and any caller typed against `a_2`. A test should check three things. A complete view tree binds. A tree missing any one id throws and names that id. The result is assignable to `ViewBinding` and returns the original root.